EglProgram, RectifyProgram and Texture2dProgram each carry their own private helper that turns a float array into a direct, native-ordered FloatBuffer. Each also has the same nine lines that look up aPosition and aTextureCoord, bind the quad and texture-coordinate buffers and draw a triangle strip. The copies can drift apart, and a fix made in one is easy to miss in the others. The buffer setup and the quad draw should live in one place in the video engine's GL helpers. Rendering must behave exactly as it does today.

Right now every program class builds its vertexBuffer and textureBuffer through a private static toBuffer. That method allocates a direct ByteBuffer sized at values.length times Float.BYTES, sets native order, puts the values and rewinds to position 0. Each class's draw path then repeats the same attribute setup: two floats per vertex, glDrawArrays with GL_TRIANGLE_STRIP, then disabling both arrays. The only real difference between the copies is which program handle they pass in.

The video engine already has GlUtil, a final class of static GL helpers, and EglProgram and Texture2dProgram already use it. So I'll move the buffer creation and the quad draw into GlUtil as two public statics, and have all three classes call them. RectifyProgram lives in another package and will need a new import. I'll use a shared static helper, not a common base class. The three classes don't share a hierarchy today, and a base class would tie their lifecycles together for the sake of one draw call.

One subtle point: each copy draws QUAD.length / 2 vertices, while the shared helper uses a fixed count of 4. That is only equivalent if every QUAD array holds eight floats, so I need to check each class's QUAD before relying on it. The extra lines that follow the draw in each class stay with their callers: EglProgram's and RectifyProgram's active-texture reset and glUseProgram(0), and Texture2dProgram's texture unbinding. After the move, the ByteOrder import in each class is unused. ByteBuffer probably is too, but the ByteBuffer import stays in EglProgram and RectifyProgram, so I should check whether anything else in those files uses it. A rendering check that each program still draws the full-frame quad, e.g. a pixel readback, would catch a vertex-count mismatch.